Two spots in the Supersonic ad class read more awkwardly than they need to. The advertising-id lookup on the worker thread keeps a throwaway local. isVideoAvailabled wraps a plain boolean in a ternary. Clean both up for readability without changing behaviour.

In the worker thread, the code declares AdvertisingIdClient.Info adInfo as null, assigns it from getAdvertisingIdInfo(app.getApplicationContext()) inside the try, and passes it straight to finished. Nothing else uses the variable, and it is never read in the catch blocks. So I can pass the call's result directly to finished and drop the declaration. If getAdvertisingIdInfo throws IllegalStateException or one of the other caught exceptions, finished still is not called, as before. The call stays on the worker thread, because the comment says it blocks and throws on the main thread.

isVideoAvailabled returns (me == null ? false : PVexist). That is the same as me != null && PVexist: false while no instance has been constructed, otherwise the value of PVexist. The short-circuit form reads more directly and keeps the comment's meaning. No callers need to change. A test could confirm that isVideoAvailabled reports false before construction and follows PVexist afterwards.